VideoPermissionRequest asks for storage permission through opaque helpers. It implements x8.a_2, calls h0.a_2.a and returns p_2.a, which makes the class hard to read and to call from surrounding code. It should state its intent with the standard AndroidX permission API and Kotlin's function types. What it does must stay the same.

Today VideoPermissionRequest implements x8.a_2. Its invoke() returns Object: it passes the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and downloader.permissionRequestCode to h0.a_2.a, then returns p_2.a. From how these names are used, x8.a_2 is probably a no-argument callable, h0.a_2.a a permission-request call, and p_2.a the unit value. None of that can be read from the names. I want the class to implement Function0<Unit>, have invoke() return Unit and call ActivityCompat.requestPermissions directly. Callers then get a typed lambda. I could keep the Object return type to stay close to the old signature, but narrowing it to Unit matches Function0<Unit> and is still a valid override.

StoragePermissionRequest uses the same pattern with the fixed request code 4, so it should be converted the same way. Other places that cast to x8.a_2 or x8.l_2, or that take the E7.g2_2 callback in ImageDownloadCallback, need Function0/Function1 too. I still have to search for remaining references to those helper types. A test should check that invoke() requests exactly WRITE_EXTERNAL_STORAGE with the downloader's request code and returns Unit.INSTANCE.